The injector wires its last-scan state and threats repository from the wrong factories. WifiStateProvider feeds scan results, and AntivirusScanFactory builds the threats repository. This points the last-scan and threat data at Wi-Fi state rather than the last-scan app data. The wiring should go through the proper last-scan factories, and it should match the dashboard and last-scan card injectors so that every screen shows the same scan information.

Right now the injector builds a local scanResultsFactory from WifiStateProvider.create(component.wifiProvider, appSchedulers). It is wrapped in DoubleCheck and kept local because it only feeds threatsRepository. threatsRepository itself comes from AntivirusScanFactory.create with the wifi provider, the schedulers, that scan-results provider and more arguments. The dashboard and last-scan card injectors duplicate the same pairing, so the mismatch lives in several places. The fix is to swap the factories, not to restructure anything. The scan-results input comes from LastScanAppsUseCaseFactory.create with the same two arguments. The repository comes from ScanFactory.create, and its argument list and order stay as they are.

I also drop the now-unused WifiStateProvider and AntivirusScanFactory imports. ScanFactory is referenced without an import here, so I probably need to confirm it resolves from this package. The sibling injectors need the identical swap so they stay consistent. A test should check that threatsRepository resolves to a single memoized instance built on the last-scan apps use case.